MapInitializer2 relies on helpers with unclear short names for its null-parameter check, its main-thread equality check and its class-reference logger. Examples are `hi.Intrinsics.r`, `hi.Intrinsics.i`, `sq.KClass` and `lq.Reflection`. Other classes in the map and navigation code are moving to the standard Kotlin runtime helpers. This class should do the same, so it reads clearly and stays consistent, and its behaviour should stay as it is.

Today the constructor calls `Intrinsics.r(mapContext, "mapContext")` to reject a null context. `close()` uses `hi.Intrinsics.i(Looper.getMainLooper(), Looper.myLooper())` and throws "Must be called from the main thread only." when the loopers differ. The static `logger` is typed as `sq.KClass` and comes from `lq.Reflection.a.b(MapInitializer2.class)`. These names are unclear and tell the reader nothing. Similar classes such as ScaleGestureHandler are moving to `kotlin.jvm.internal.Intrinsics`, `Reflection` and `kotlin.reflect.KClass`, so I'll align this file with them. I'll import those three and use `checkNotNullParameter` and `areEqual`. I'll type `logger` as `KClass`. I'm keeping the `Reflection.a.b(...)` call shape as ScaleGestureHandler does rather than switching to `getOrCreateKotlinClass`. UnitFormatConfig does switch to it, but here I want the smallest change that matches the nearest sibling. I still need to confirm that the `Reflection` class on the classpath exposes that member.

The thing to keep intact is behaviour. The null check must still name "mapContext". The main-thread check must still compare the main looper with the current looper and throw the same exception before the `closed` check runs. `areEqual` has to treat a null `myLooper()` on a non-looper thread as not equal, so that case still throws. Callers that pass `logger` to the logging bridge probably take a `KClass`, which I should confirm. A test should pin down three things: constructing with a null context fails, `close()` off the main thread throws that message, and a second `close()` on the main thread is a no-op.